The per-slot factory upgrade levels and their caps sit in fields called stageLevels and stageMaxLevels. They have nothing to do with stages: they hold the seven upgrade slots that are bought in the factory screen and saved with saveFactory. The names should say "upgrade" so readers and tests are not misled.

In MissionSurfaceView, stageLevels is loaded from saveData.loadFactory() and passed back to saveFactory whenever the score changes. stageMaxLevels holds the caps {7, 5, 7, 7, 3, 7, 7}. The purchase code indexes the levelCost tables at level + 1 and only allows a buy while the level is below the cap. GameLoopTask reads stageLevels[4] to pick the robot sprites and draws one progress dot per level plus one. The "stage" prefix suggests mission areas, but those are tracked separately in lastArea and selectedArea. I am renaming both fields to upgradeLevels and upgradeMaxLevels rather than adding accessors, because they are package-private and read directly by the render task and the tests.

This is a rename only, so the values, the save format and the bounds logic stay the same. Comments that mention the old names need updating too. Every reference has to move together: the view's purchase and save paths, GameLoopTask's drawing, and the tests. In the clear-data test here, that means the seeded level and the post-reset check of new int[7]. FactoryTest's purchase and persistence assertions should still pass without any change to what they check.